The coach and achievement details bottom sheet still calls data binding, fragment, resource, bottom-sheet and observable APIs through short, unclear names such as `e_2.a`, `o`, `C`, `n`, `M`, `w`, `p()`, `D` and `r`. These do not match the public AndroidX and Material component APIs. That makes the class hard to read, and it is fragile against the real libraries. It also casts its sport options to `CompetitionItem`, while the sibling sheets are moving to `CheckableOption`. The sheet should use the standard API names and the shared option type, and behave exactly as it does today.

Today `onCreateView` inflates the coaches-and-achievement layout and binds it through `e_2.a`, passing the view and the layout id. It writes the view model into the binding and sets dirty flag `0x100000000000L` under the binding's lock. It then calls `o(364)` and `C()`, attaches the presenter and spinner listener, and returns `binding.n`. A no-argument `M()` hook makes the form fill the sheet and gets the behavior via `BottomSheetBehavior.w`. It computes a height from the window or display, minus the toolbar and the status bar (looked up through `p()`), and applies it with `D`. The static factory and the preselection code flip `isMale` and `isFemale` with `r(...)`.

None of these names says what it does, and several sibling sheets are getting the same treatment. So I want this class to match them. `e_2.a` becomes `DataBindingUtil.bind`, `o` becomes `notifyPropertyChanged`, `C` becomes `executePendingBindings`, and `n` becomes `getRoot()`. `M()` becomes the real `onViewCreated(View, Bundle)` override. `w` and `D` become `from` and `setPeekHeight`, `p()` becomes `getResources()`, and the observable fields use `set`. The option casts move from `CompetitionItem` to `CheckableOption`, as in the other sheets. That type has to expose `getId()` for the id matching to keep compiling, which I still need to check.

I am keeping the hand-set dirty bit and the explicit notify-then-execute order. A cleaner generated setter for the view model is tempting, but it would change when the binding rebinds. The other sheets keep the same manual sequence, so consistency wins. `DataBindingUtil.bind` takes only the view, not the layout id. It relies on the inflated root carrying its binding tag, which a data-binding layout gives it, so the cast to `SpinnerFormBinding13` should still hold. If the layout were ever not a binding layout, `bind` would throw rather than return something usable, so the layout needs to stay wrapped in `<layout>`.

The timing of `onViewCreated` matters most. The code reads `binding.getRoot().getParent()` and passes it to `BottomSheetBehavior.from`. That call fails if the parent is null or is not a child of a `CoordinatorLayout` with a bottom sheet behavior. I need to confirm that `PermissionDialogFragment` has the sheet container attached by the time `onViewCreated` runs. I also need to confirm that nothing else still expects a separate `M()` call, since the old hook took no arguments. The status bar lookup keeps its guard: `getIdentifier` returns 0 when the dimension is missing, and only a positive id is subtracted.

The preselection logic stays as it is. When a record is for coaches, it sets `isMale` and finds the option whose id equals `getCoachGenderId()`. When it is for an achievement, it sets `isFemale` and matches `getResultId()` in `sportList`. In both cases it breaks at the first match and skips the search when the id is empty. The factory still maps type 1 and type 2 to the two flag combinations and leaves any other type alone. Only the setter name changes there.

A test should open the sheet with type 1 and with type 2 and check the two flags. It should open it with a coach record and an achievement record whose ids match a known option, and assert the selected spinner index. It should also confirm the peek height equals the usable height minus the toolbar and status bar. Beyond this class, the other bottom sheets that use the same bind, root and hook names need the same treatment. Any remaining `CompetitionItem` casts also need a look.